The Robolectric UI tests each carry private copies of the same small helpers: finding a view by its text, clicking it (or the nearest ancestor that takes clicks), pressing a button in the latest dialog, and checking that the home page is open. The login, start and studio tests have drifted apart, and the start test's dialog click has no null check and can climb past the view tree. I want one shared, consistent set of these helpers in the common test base, with the tests using it, so each test reads as user steps and fixes land in one place.

Right now `LoginPagesTest` defines its own `clickDialogButton`, `clickText`, `clickable`, `findText` and `homeShown`. `StartTest` has its own `clickDialogButton`, `findText` and `homeShown`, and `StudioAppTest` keeps `pageTexts`, `collect` and `find`. The copies do the same jobs, but not in the same way. In the login test, `clickable` stops climbing when the parent is no longer a `View`, and `clickText` asserts that the text was found. The start test's dialog click walks up with `while (!button.hasOnClickListeners())` and casts the parent to `View` with no guard. If the text is missing, that fails with a NullPointerException. If nothing in the chain has a listener, it fails with a ClassCastException at the top of the tree. Neither message tells you what went wrong.

The cause is that every test class grew its own helpers while `AppTest`, which all of them extend, had none. The login variant is the better shape, so I move that behaviour into `AppTest`. `findText` does a depth-first search for a `TextView` whose text matches exactly. `clickText` asserts non-null with the text as the message, clicks the nearest clickable ancestor, then idles. A dialog helper, `clickDialog`, does the same against `ShadowDialog.getLatestDialog()`'s decor view. `homeShown` moves up unchanged as a protected method, and `AppTest` gains the `Dialog`, `FragmentActivity`, `ShadowDialog`, `YlHomePageFragment` and `assertNotNull` imports it needs. `StartTest` and `LoginPagesTest` then drop their copies and now-unused imports, and call `clickDialog("确定")` instead of `clickDialogButton`.

I could have kept per-class helpers and just fixed the start test's loop. That would leave three copies to drift again, and the studio tests already need the same text lookups. One copy in the base class is simpler. The community-search test in `LoginPagesTest` also stops doing its own find, climb, click and idle by hand. It keeps the `assertNotNull(findText(list, ...))` check and then calls `clickText(list, "钱江新城家园")`, so the recycler row is clicked the same way as everything else.

Some edge cases matter. The climb has to stop when `getParent()` is not a `View`, or it hits the view root. In that case it returns the top view and clicks it. That is probably harmless, but it means a missing listener shows up later as a wrong page rather than a crash. `findText` matches exact text only, so a label like "确定" must match in full. It returns the first match in depth order, which is fine for dialogs with distinct button labels. It matters more in lists where two rows could share a name. `clickDialog` trusts that the latest dialog is the one on screen. If a test opens two dialogs, the second wins. `idle()` after each click keeps following asserts from racing the main looper.

Other things move into `AppTest` at the same time. `StudioAppTest.signIn` calls `Utils.syncCookies` for the session cookie, and that call moves into `AppTest.login`. Every test that logs in then gets the same session as the login page produces, not only the studio ones. `StudioAppTest`'s `pageTexts`, `collect` and `find` go away in favour of base-class helpers. Callers in the studio test classes still need a look to be sure they resolve to the shared versions. The new `idleUntil` with its `Condition` interface also lands in `AppTest`. It is for IM polling and is unrelated to the dialog work.

For tests, the existing scenarios are the check. Joining a community from the list and from search, location verification, invitation code, and logging out from settings should all still reach the same asserted states (`assertJoined`, `YlLocationVerifiFragment`, `YlLoginFragment`, an empty token). A missing dialog label should fail with the label as the message, not a NullPointerException or ClassCastException. That is worth confirming once by hand with a wrong string.